In the category shop screen, typing a search query in the header does not search the shop. The query is stored, but the list just reloads the category's products, so the user never sees results for what they typed. A non-empty query should show the shop's search results for that query. Clearing the query should bring back the category's normal product list. When the user types several queries quickly, only the latest query's results should appear, and a slower earlier search must not overwrite them. The list should still scroll to the top after each query.

Right now the fragment handles a search query in one fixed way. It writes the query into `categorySelected.typeAdapter` as a GETPRODUCTS pair, sets `shouldReload`, asks the view model for highlights for the selected category, calls `loadShopProducts()`, and posts a scroll to position 0. `loadShopProducts()` builds its request from the category id, `orderBy` and `filters`. Nothing I can see there reads the query, so whatever the user types leads to the same category listing. That is the bug: the query reaches the fragment and is then ignored.

I want to split on the query. An empty query means the user cleared the search box, so `loadShopProducts()` stays the right call. A non-empty query should run the search paging job, `SearchShopProductsJob`, which already exists in the navigation package. It builds a pager over `ShopProductDetailsProvider` and submits each page to `fragment.adapter`. Highlights reload, setting `shouldReload`, and the scroll to the top happen on both branches. I considered pushing the query into `loadShopProducts()` or into the view model instead. The search job already does the paging and submits straight to the adapter, though, so reusing it keeps this change small.

Stale results are the main risk. Each query starts a paging flow that keeps collecting into the adapter. If an earlier search is still emitting when a newer one starts, its pages could land on top of the newer results. So before launching, I cancel the current `productsJob` and store the new search's job in it, both launched in `lifecycleScope`. I still need to check whether `loadShopProducts()` cancels `productsJob` on its own path. If it does not, an old search could also race a reset to the category listing.

The job reads `fragment.adapter`, `fragment.categorySelected` and `fragment.viewModel` from outside the fragment. Those fields, and `binding`, `shouldReload`, `savedLayoutState` and `productsJob`, therefore lose their `private` modifier. The fragment also now implements `ShopHeaderDelegate` instead of `ProductSelectionListener`, because the header view holder calls `headerDelegate.onSearchQuery`. The adapter's constructor parameters are now `delegate`, `fragmentManager`, `filterState` and `categories`, so the call site uses those names. Alongside this I switch to the view model's `highlightsLiveData` property, both when observing and in `onPause`, and to the renamed `ResultState.BY_PRICE_ASCENDING`.

There is one edge case about empty versus null queries. The fragment currently seeds `typeAdapter` with `null` as the query, while the view holder resets it to `""` when it goes back to listing mode. I seed it with `""` too, so "no query" has a single meaning and the `isEmpty()` branch lines up with the holder. The holder's editor action only handles queries of at least three characters, so very short input never reaches this path from the IME. Whatever the text watcher's timer sends still arrives here. The search job reads the category id but searches by query only. I am not changing that here.

A test should check four things. An empty query goes through `loadShopProducts()` and does not start a search. A non-empty query starts the search and replaces `productsJob`. Two queries in quick succession leave only the second one's results in the adapter. Highlights are reloaded and the list is scrolled back to position 0 in both branches.